The two-button point dialog that callers open through the static `showDialog(activity, desc, yesListener)` helper stays on screen after the user taps the confirm button, unless the caller's listener closes it. Callers expect confirm to close the dialog, as cancel does, and then run their action. Otherwise the dialog lingers or every caller repeats the same dismiss logic.

Right now the confirm button's click handler in two-button mode only forwards to `yesListener`. The doc comment on `showDialog` even warns that the listener must dismiss the dialog itself, while cancel just dismisses. That puts the closing work on every caller of the convenience helper, and some probably forget, leaving the dialog stuck. I want confirm to dismiss first and then call the listener.

I don't want to change the yes-button behaviour for every instance. Other code may build the dialog directly with `setYesListener` and rely on it staying open, for example for validation or a follow-up step. So I'll add a private `dismissOnYes` flag, default false, and set it only inside the static `showDialog`. The click handler dismisses when the flag is set, then invokes the listener if it is non-null. If a listener still calls dismiss itself, that probably becomes a harmless second call, but I should check that `CommonDialog` tolerates it. I'll update the doc comment to match. A test should check three things: via `showDialog`, confirm closes the dialog and the listener still fires; with a null listener it still closes; and a directly built dialog stays open.